The video player screen uses vague names in a few places. The last item of the adapter's list is held in a variable called `v`. The user-info subscriber's `accept` parameter is called `it`, which reads like the implicit lambda parameter even though this is an explicit override. Both should get descriptive names so the paging and subscription code reads clearly. Behaviour must stay exactly the same.

PlayVideoActivity builds a request map in two places. When no collectId is passed in, it falls back to the last element of adapter!!.list and copies that element's videoId, collectType and collectId into major. The local for that element is named `v`, which says nothing about why it matters: it is the last loaded video, used as the paging anchor. Renaming it to `lastVideo` makes that intent obvious at both call sites. The RxBus UserInfo subscriber overrides Consumer.accept with a parameter named `it`. That compiles, but it looks like a lambda's implicit parameter, and `user` is clearer.

I am keeping this to renames. Each new name is used only inside its own block, so nothing else has to change. I also thought about tidying the logic, for example replacing the double-bang adapter access with a safe call or lastOrNull, or turning the Consumer object into a lambda. I am leaving those alone because they would widen a naming-only change and could subtly alter the null handling. The same cleanup is being done in sibling files, such as the bind functions' `it` parameters in MyVideoListFragment, so the style stays consistent. No test should notice any difference. At most, existing paging and user-info behaviour should still pass unchanged.